An IQStringHashList cannot be written out with standard Java object serialization today, so anything that holds one cannot be serialized either. I want such a list to survive an object-stream round trip with its strings intact, so that lookups by string and by index behave the same after it is read back as before.

IQStringList keeps all its strings in one packed char array, _cData. The offsets array _cOffsets marks where each string starts and ends, with n + 1 offsets for n strings, and there is a counter, _cIndex. It does not implement Serializable. IQStringHashList probably builds on it, so the packed data lives in a non-serializable superclass. If I only marked the hash list Serializable, the superclass fields would not be written. On read they would be rebuilt through a no-arg constructor, if one exists at all, and the strings would be lost. So I make IQStringList itself Serializable. Its fields are plain arrays and an int, so default serialization is enough and subclasses inherit the capability.

I also give IQStringList an explicit serialVersionUID so that small edits to the class do not silently break streams already written. The hash list's own fields still need a look, to confirm they are serializable and that nothing derived needs to be transient or rebuilt after reading. The test writes a list built from "a" and "bc", reads it back, and checks both directions: indexOf("bc") returns 2 and get(1) returns "a". That pins the contents and the indexing the existing tests already expect.